The Robolectric tests for the menu, extras and mode screens each spell out by hand what pressing Cancelar on a confirmation dialog should do. They don't agree. Some check that the dialog closes, some check that no other screen was launched, and some only check that the activity isn't finishing. One cancel path can therefore regress while another still passes. I want a single, complete definition of a cancel used everywhere: the dialog closes, the activity stays, and nothing else opens. The two near-identical mode-dialog tests in MainActivityTest should also stop duplicating each other.

Today every cancel step is written inline after `pulsaEnDialogo(R.id.button1)`, and the follow-up checks vary. In MainActivityTest, the Modo Normal test checks that the dialog is no longer showing, that the menu isn't finishing, and that `siguiente(menu)` is null. The Modo Libre test drops the dialog check. The Salir and back-button paths only assert `isFinishing()` is false. ExtrasTest does all three checks, and ModosTest skips the dialog one. No single bug causes this. The checks drifted apart because each test re-derived them, and a weaker copy can hide a cancel button that launches something or leaves the dialog up.

I'll put one helper, `cancelaYSigue(Activity)`, in Pantalla next to `abrioYTermina`, since that file already collects screen interactions like `dialogo`, `pulsaEnDialogo` and `siguiente`. It presses button1, then asserts the dialog isn't showing, the activity isn't finishing, and `siguiente` returns null. That is the strictest of the existing variants, made standard. Taking the activity as a parameter lets the same helper serve the menu, the second MainActivity instance used in the back test, the extras screen and a mode's plato screen. `abrioYTermina` already is the matching helper for the accept side, so the two read as a pair. I'll also move the assertFalse and assertNull imports into Pantalla.

The two mode tests in MainActivityTest differ only by the button label and the expected class. I'll fold them into a private `dialogoDelModo(modo, abierta)` in that test class instead of Pantalla, because no other test needs that exact sequence. It presses the mode, checks the dialog title equals the mode name, cancels, presses again, accepts with button2, and expects the given activity to open and the menu to finish. Both test methods keep their names and become one-line calls, so the per-mode reporting stays.

In the back-button case I have to watch the order. The test first asserts the dialog title is "Salir" and that `otro` isn't finishing before cancelling, and that should stay. `cancelaYSigue(otro)` then adds the closed-dialog and nothing-launched checks that were missing. For Salir on the menu, `siguiente(menu)` should be null after cancel. That seems right, but it's a stricter check that could expose a real behaviour difference if cancel ever starts something. `dialogo()` after dismissal presumably still returns the last dialog rather than null, which the existing Modo Normal and Extras checks already rely on.

Once the helper is in, I'll clean up imports. MainActivityTest no longer needs `siguiente` or assertNull. ExtrasTest no longer needs `dialogo`, assertFalse or assertNull. ModosTest gains the `cancelaYSigue` import, and whether its assertFalse, assertNull and `siguiente` imports are still used elsewhere in that file needs a look. What this should pin down is that every confirm dialog in the app cancels cleanly by the same full standard, and that the standard lives in one place.